Playlist entries are keyed by a cache key derived from each URI, but code that later compares a URI against those keys has no shared way to produce the same key. If each caller derives it differently, lookups quietly miss. I want one small, injectable way to turn a URI into that key, backed by the existing cache-key extraction, so playlist keys and the URIs checked against them always match. The data-source factory code also needs to build again against the renamed player configuration, DRM, feature, download and cache APIs without any change in behaviour.

This file builds the DataSource factories used for playback. It already defines cacheKeyExtractor, a UriStringCache that maps a Uri to its String key. Anything that keys a playlist by URI and later compares incoming URIs against those keys has to reach into that cache directly. Nothing expresses "the thing that turns a URI into its comparable key" as a dependency a caller can accept. Each consumer either hardcodes cacheKeyExtractor or computes a key some other way, and then equality between playlist keys and looked-up URIs can silently break.

I want a single-method abstraction that takes a Uri and returns a String, plus a default factory backed by cacheKeyExtractor[it]. A fun interface keeps it lambda-friendly, so a test can pass a trivial resolver without mocking the cache. Passing cacheKeyExtractor itself around would also work, but it exposes the whole cache type and ties callers to its implementation. Exposing only the resolve operation keeps the contract narrow: whatever produced the playlist key also produces the comparison key. The KDoc should say that and point back to cacheKeyExtractor, so nobody builds a resolver from a different key scheme.

The rest of the file has to follow APIs renamed elsewhere in the project. The DRM info now exposes lastModifiedTime where it used to expose lastModifiedMillis. Both the concatenated path and the single-source path still fall back to 0L when drmInfo is null. The feature default across buildDataSourceFactory, assembleDataSourceFactory and createBaseDataSourceFactory becomes Feature.SUPPORTED_FEATURES in place of Feature.All. Whether that set matches the old one is something I still need to look at, because it changes what callers get when they pass no features. Player configuration is read through PrismPlayer.requireConfig instead of PrismPlayer.options, for both the logcat flag and the user agent. The user-agent read stays inside runCatching with "PrismPlayer" as the fallback. That matters more now, because a "require" accessor probably throws when no config is set. The logcat read has no such guard, so I should check whether assembleDataSourceFactory can run before configuration.

DownloadMeta now exposes downloadType instead of downloadTypeValue. The when over SHLS, AUDIO_CLOUD and the others keeps the same branches. createCacheDataSourceFactory now takes upstreamFactory and isPreview. I pass features.contains(Feature.MEDIA_SEQUENCE_CACHE_KEY) as isPreview, which is the same expression as before. Whether the callee's meaning for that flag still matches the old useCacheKeyFactoryForOffline is something I need to confirm in the cache module. The manifest resource argument now reads mediaStreamSource.effect; the name is unclear to me, so I'll check it still carries the manifest resource. The base factory call is now qualified as DataSourceFactories.create.

selectedStream.secureParameters is probably nullable now, so I default it to emptyMap(). That keeps uriSuffix non-null and means streams without secure parameters get no suffix instead of a crash. The extras filter and the unchecked cast to Map<String, Any> stay as they are.

For tests, the main thing to pin down is that uriResolver().resolve(uri) equals cacheKeyExtractor[uri] for the same Uri. That should hold for plain URIs and for ones the extractor normalizes, such as URIs whose query parts it strips, if it does that. Another test should show that a playlist keyed through the resolver finds the same URI again. On the factory side, I'd check that a null secureParameters builds without error, and that drmInfo being null still yields 0L for the last-modified time.